The notification details adapter still reaches its row views through Kotlin Android synthetics, which are deprecated and being dropped from the build. It should read those views from the row's view binding instead, so the module keeps compiling once the synthetics plugin is gone. The notification rows should render exactly as they do now.

In NotificationDetailsPagingDataAdapter the bind logic is mixed. It already sets holder.binding.eventDetails through the generated binding. It then opens a with(holder.itemView) block and assigns eventTitle, eventDate and the other fields through the synthetic import for row_notification_official_event_item. That import is the only thing tying this file to the synthetics plugin. The cleanest fix is to point the with block at holder.binding and drop the import. The fields inside the block are already named after the layout IDs, and the binding exposes the same camel-cased names, so the statements inside can stay as they are.

Once the receiver is the binding, any use of itemView-only members inside the block, such as context or setOnClickListener on the row, probably needs to move to binding.root. I still need to check the rest of that block for those. The other adapters that change alongside this one need the same treatment. After that, the plugin can come out of the Gradle config, and viewBinding is already on, since this adapter already uses holder.binding. A simple bind test should confirm that title, date and details show the model's values.